When an inline-edited row's workflow instance fails to save before a workflow transition, the error is silently swallowed and the transition still runs on stale or partial data. A failed save should stop the transition and surface the error, so users don't advance workflows with unsaved edits.

Right now the loop over viewModelItems copies the column values of each row that shows workflow actions from its document fields into its workflow instance and saves each such row in its own transaction. On any Exception the catch block calls rollbackTransaction and does nothing else, so the loop continues and the transition afterwards runs as if every save had worked. That is the cause: rolling back with no signal means the caller can't tell the data was never persisted. I'll keep the per-row rollback and then throw a new SDKException wrapping the original exception. Simply logging would still let the transition go through, which is the problem itself. Throwing also makes later rows skip saving. Rows already committed stay committed, since each has its own transaction.

The comment above the loop has to say a failing save stops the transition. I still need to check how callers handle an SDKException from this method so users get a sensible message. A test should make one row's save throw, then assert that the rollback happens, that the exception propagates, and that no transition is executed.